The beans record list gets stuck or drifts when a request fails. After a failed refresh or load-more, the wrong indicator is stopped and the spinner keeps turning. A failed load-more still advances the page, so the next attempt skips a page. Rejecting an incomplete date range leaves the spinner running. On refresh, the list shows stale rows after its data is cleared. All of these should end cleanly.

The load method stores `mIsRefreshLoadMore = isRefresh`, so the flag is true for a refresh. The `ApiException` observer reads it the other way round: it calls `finishLoadMore(false)` when the flag is true and `finishRefresh(false)` otherwise. So a failed refresh never closes its header, and a failed load-more never closes its footer. I swap the branches. In the load-more branch I also undo the `pageNum++` that happened before the request, so retrying asks for the same page. On refresh, `mData.clear()` runs without telling the adapter. I add `adapter.notifyDataSetChanged()` there so the RecyclerView does not keep showing rows backed by an emptied list.

The two date checks toast and return before `viewModel.beanRecList` is called. That leaves the layout still refreshing or loading, and `pageNum` already bumped. I could call `finishRefresh` and `finishLoadMore` inline at each return, but the same undo is needed in the error handler too. So I put the "finish as failed and roll back the page" logic in one small helper and call it from both early returns. A test should check that a failed load-more keeps `pageNum` unchanged and stops only the footer, that a failed refresh stops the header, and that a start time without an end time (and the reverse) stops the indicator without advancing the page.